The properties base class in com.luciad.lucy.util.properties is called AbstractProperties, which breaks the Lucy convention of an "ALcy" prefix for abstract API types. Rename it to ALcyProperties so the public API is consistent. Every user, including TLcyDataRepositoryAddOn's config store, must then compile against the new name.

TLcyDataRepositoryAddOn imports com.luciad.lucy.util.properties.AbstractProperties and keeps its parsed configuration in a private field, configStore, of that type. The add-on itself has no quarrel with the class; the name is the problem. Other abstract Lucy types already follow the prefix rule, such as ALcyAddOn and ALcyPreferencesAddOn. I could add ALcyProperties as a subclass or alias and leave AbstractProperties deprecated. That would leave two names for the same thing, and callers would still pass the old type around. A straight rename across all call sites is cleaner.

In this class only the import and the field type change. The config versioning and modelRegistry stay as they are. The same edit is needed in the Lightspeed task classes, AddonInstaller, SettingsRunnable, FootprintParameter, and ALcyPreferencesAddOn.getPreferences. There are probably more uses elsewhere that still need a look. The project compiling with no reference to AbstractProperties left is the real check. A test should confirm the add-on still loads its configuration into configStore as before.